The device list screen misbehaves in a few ways. If the device answers the list query with a body that is not valid JSON, nothing is reported and the loading state never ends. After cancelling a running list query, tapping the dog button does not load the list again. The backup status row can appear in the local list, where it does not belong. Leaving the screen while a dialog is showing can leave that dialog behind. Each failure should end cleanly and show the usual connection error.

In the fetch thread, a null result or a result with code -1 is reported to `replyHandler` as message -1. A body that fails to parse only hits `e.printStackTrace()`, and `running` is set to false without any message being sent. The handler is never told, so the loading dialog probably stays up. I will send `msg.what = -1` from the `JSONException` branch, so an unreadable body counts as a connection failure, and update the comment to match. The other activities get the same treatment, so every reader of the device treats an unparseable reply the same way.

The cancel button calls `DeviceListTask.cancel()` and drops `fetchTask`, but leaves `currentType` as it was. The dog button probably skips the load when the type already matches, which would explain why it does nothing after a cancel. Clearing `currentType` to "" is the smallest fix. I must make sure no path reads it as null. `updateBackupProgress` now also requires `currentType.equals("dog")`, because otherwise the status row can be appended to the local list. The existing non-empty check stays in place.

In the teardown, after `pollTimer` is cancelled, I will dismiss `loadingDialog` only if it is non-null. I will dismiss `syncDialog` and `backupDialog` directly. That is only safe if both are always created first, so I still need to check where they are built. Tests should cover several cases. A "not json" reply to the list query should close the dialog and show the connection error. Cancelling and then tapping dog should start a new query. No status row should appear in the local list while a backup runs. Finishing the activity with a dialog open should not crash.